Every view lookup in the app still casts the result of findViewById explicitly, e.g. (ImageButton) findViewById(...). Now that findViewById returns a generic type, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In MainActivity's onCreate, mainImage and the three ImageButtons (fixCar, estimation, help) are looked up with explicit casts around findViewById. The same pattern repeats in the other activities and in the list adapters' getView holders. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably why the IDE flags these lines as redundant. Dropping them leaves the inferred type identical, so runtime behaviour, including a ClassCastException on a mismatched layout, stays as it is.

I'm removing casts only where the result is assigned straight to a typed variable or field, because inference needs that target. Casts on other calls stay, since getActionView is not generic. That covers the RelativeLayout cast from item1.getActionView() and the MenuItemCompat.getActionView cast. No test is needed beyond a build and a quick launch of each screen to confirm the same views bind.